The map click listener still opens the stopover options dialog through the activity's own dialog call. Every other screen now opens dialogs through the app's dialog stack. It should go the same way, so that dialogs stay consistent with the rest of the navigation and are handled uniformly.

Today MapOpenClickListener only acts when owner.stopoverState.isActive() and owner.parentScreen is a ConnectionDetailsFragment. In that case it builds a StopoverOptionsDialog and hands it to talnolorContext.getActivity().showDialog. Elsewhere, navigation is being moved onto the app object. Screens use pushPageOnCurrentStack, openStack and pushPage, and dialogs use getApp().pushDialog, for example the MessageDialog and ConfirmDialog calls in ConnectionDetailsFragment, FeedbackPage and FavoritesPage. This listener is the one place still going through the activity, so its dialog probably bypasses the app-level dialog handling.

The fix is to route the same StopoverOptionsDialog through talnolorContext.getApp().pushDialog. The guard condition and the constructor arguments stay exactly as they are. When the stopover is inactive or the parent screen is not a details fragment, the click still does nothing. I should check whether any remaining callers use the activity's showDialog. A test should pin down that an active stopover under ConnectionDetailsFragment pushes one StopoverOptionsDialog through the app, and that the other cases push nothing.